On the electric power expense screen, the "지난달 같은 날짜에 비해" wording appears for any year whose month number matches today's month, for example when browsing the same month of last year. It should appear only for the current month of the current year. Also, when the server sends back no body or a body without a Code, the loading dialog stays open and blocks the screen.

The coaching description now depends only on whether monthTextView's text equals today's zero-padded month. Paging back twelve months still gives a match, so a full past month gets the partial-month wording. I keep the month check and also require the selected year-month to equal the current one, using selectedYearMonth and curYearMonth. I compare them with Integer.parseInt on both sides so that formatting differences do not matter. This assumes both strings are always numeric, because a non-numeric value would throw. The sibling expense screens need the same year guard.

In the response callback, the whole parsing block runs only when the body is non-null and has "Code", and the dismissal calls sit inside that block. A null body or one without Code falls through and leaves mLoading showing. I add an else branch on that outer check that dismisses the dialog if it is showing, and I update the comment. Tests should cover the same month in a previous year showing "지난달에 비해", the current month showing the same-date wording, and a null body closing the dialog.